Two places in the video-chat list code of the chat activity cast `getItem(position)` to `ChatGroupVChatParam`, both in the item click listener and in `getView`. The casts are redundant noise that IDE inspections flag. Remove them so the code reads cleanly, with no change in behaviour.

In `onItemClick` the code takes `adapter.getItem(position)` and casts it to `ChatGroupVChatParam`. `getView` does the same with its own `getItem(position)`. These casts only make sense if `getItem` returns `Object`. Here the adapter is probably a generic adapter whose `getItem` already returns `ChatGroupVChatParam`, which makes the casts redundant. I still need to check the adapter's superclass and its type parameter before relying on that. If `getItem` really returns `Object`, then dropping the cast will not compile, and I would have to declare the type parameter instead.

Assuming the return type is already narrowed, removing both casts is purely cosmetic. The bytecode and the runtime behaviour stay the same. Nothing else in the file needs to change, and the rest of each method, such as the network check and the meeting-type icon choice, is left as it is. There is no behaviour to pin down in a test. A successful compile and the existing video-chat list rendering are enough to confirm the change.